A line walk does not always finish on the end point it was given. Depending on the slope and direction, the last reported x or y can fall one pixel short of the target. Anything following a walked line then stops just before its destination, so every walk should end exactly on its end point.

In the branch that handles the general case, `SimpleLineWalker` computes `xAdder` and `yAdder` as `(diff<<FP) / totalPoints`, which truncates. The sign is applied afterwards, so the diffs are probably magnitudes. For a forward axis, the truncated step leaves the accumulated fixed-point position slightly below `final<<FP` after the last step. `getX` and `getY` shift that back down to whole pixels, which probably floors the value, so the result lands one pixel short. For a backward axis, the same truncation leaves the position slightly above the end point, and flooring still gives the end point. Only the forward case is wrong.

I could snap the position to the end point when the walk finishes, but that special-cases the last step. Instead I fix the adder. A forward step rounds up by adding `totalPoints - 1` before the division, and a backward step keeps truncating. The total overshoot stays under one pixel as long as `totalPoints` is far below `1<<FP`. A test should walk shallow, reversed, purely vertical and mixed-direction lines to `isOver()` and assert that both end coordinates are exact.